Photo metadata has three faults. A photo's width is lost when its info is written to JSON and read back. Two different local photos that have no server ID are treated as the same photo. Reading a file's formatted size breaks on devices set to a locale that uses a decimal comma, such as German. All three should work, with a test covering each.

In ImageInfo.createEntertainmentImageInfo the parser looks for a "wight" key. Since toJSONObject probably writes "width", the width never comes back; I'll read "width" instead. ImageInfo.equals falls through to comparing id. Local photos probably all carry the default id of -1, so two different paths compare equal, which can drop or merge entries in lists. I'll require id != -1 before the id comparison counts, and keep the earlier path-based branch as it is. FileCache.getFormattedSize probably formats the number with the default locale and then parses it back as a double, which fails when the decimal separator is a comma. That needs a locale-independent format or a rounding that never goes through a string. I still need to check its exact code, and the readObject2 signature that ImageInfo now calls with a class argument.

The test should pin down three things. The first is a width of 640 surviving toJSONObject and createEntertainmentImageInfo. The second is that two ImageInfo objects with different paths and no ID are not equal. The third is that a 5-byte temp file read with one decimal under Locale.GERMANY gives 5.0. The test must restore the default locale in a finally block so other tests aren't affected.